The server address is typed out as a literal host in every network call across the app: login, registration, file listing, upload, delete, rename, contacts, notifications, and profile image loading. Pointing the app at a different server, such as a staging or new production host, means hunting down and editing dozens of strings, and missing one breaks that feature quietly. The base address should be defined once and used everywhere.

Right now DashboardFragment builds two URLs from a hardcoded host string. One is the Glide thumbnail URL in setVal_UI, which appends getLoginInfo(8) to the images/thumbs path. The other is the getFileList endpoint in the async task. The same literal is repeated in LifeStorageFragment, NotificationsDetailFragment, LoginActivity, RegisterActivity and ContactDetailFragment, so the real need is one source of truth for the host. I'm adding a small AppConfig class in the support package with a BASE_URL constant. Each call site keeps its own path and prefixes it with that constant. I'm not building a URL helper per endpoint, because every site already concatenates a path and this keeps the edits mechanical.

The main edge case is slashes. BASE_URL must not end in "/", because every path starts with "/ehkko/". If it did, a double slash would creep in and might break some server routes. Other files that still hold the literal need a grep so none are missed. A test should check that the composed URLs match the previous strings exactly, including the thumbnail path.